In the cast player class, the field that holds the listener supplied by the app through setPlayerListener is named playerListener2. The name says nothing about whose listener it is, and the "2" suggests a second listener exists when there is only one. The field is handed to per-device players and is called directly for error reports, so readers keep having to trace where it came from. Please rename it so that it clearly marks the app-supplied listener, and update the comments that mention it. Behaviour must stay exactly the same.

Right now LelinkCastPlayer keeps the ILelinkPlayerListener passed to setPlayerListener in a private field called playerListener2. Nothing in the class explains the suffix. The field has two jobs. First, it is reported to directly: onError(210010, 210013) in one branch, and onError(211000, 211004) when the current player is not a danmaku player. Second, it is passed down through setPlayerListener to whichever per-device player is meant to report back. That second use is where the name does the most harm, because the class is itself a BaseLelinkPlayer with its own listener concept, and it also sets listeners on child players. A reader cannot tell which listener is which.

The problem is only one of naming. The field is the listener that the app registered on the cast player. Calling it appPlayerListener says that directly and separates it from the listeners on the child players, which this code keeps setting to null. I considered other names, such as outerListener or lelinkPlayerListener, the latter matching the parameter. Matching the parameter would only move the ambiguity around, since every child player also takes an ILelinkPlayerListener. "app" names where the listener comes from, and that is what tells a reader why it is the one being forwarded.

The rename has to cover every use inside the class. That means the declaration, the assignment in setPlayerListener, the two onError null-check blocks, the danmaku branch that forwards it to currentPlayer, the general start path that clears listeners across devList and then sets it on currentPlayer, and the multi-device loop. In that loop every started controller is cleared first. Only the entry at index devList.size() - 1 gets the listener back, and that sets getPlayerListener. If getPlayerListener is still false, a fallback assigns the listener to the first device in devList that has a player and isConnected. Two comments refer to the field by name. One explains that clearing listeners leaves only the current player reporting. The other explains that only the last entry gets the listener back. Both need the new name, or they will point at a field that no longer exists.

Because the field is private, it cannot be reached from other files by ordinary access, and no other file changes. It is still worth a quick search for reflective or string-based references to "playerListener2", although I don't expect any. The public method setPlayerListener keeps its name and signature, so callers are unaffected.

On edge cases, the null checks before each onError call stay as they are, so an app that never registers a listener still gets no callbacks and no crash. The order of null-clearing followed by reassignment in the loops is also unchanged. The one-device-reports rule therefore holds, including the fallback when the last entry did not get the listener. I am deliberately leaving all of that logic alone, so that this rename contains no behavioural change at all.

A test here should check behaviour rather than the name. After setPlayerListener, a current player that is not a danmaku player should deliver onError(211000, 211004) to the registered listener. When several devices are connected, exactly one child player should end up holding the app's listener. After the rename, a compile of the module with no reference to the old name left in the class is the main check.